After a canvas is removed, the shared drawing surface keeps showing its content. Also, when a locked or inactive canvas refuses a tablet stroke, it still reacts to that stroke's moves and end. The result is stray ink, or ink that never goes away. A released canvas should stop being drawn, and a canvas should respond only to strokes it actually began.

Right now release() only calls mPlayer.removeCanvas(this) and frees the recognizer. The canvas is still marked visible, so the player probably keeps compositing its bitmap into the shared front buffer. Strokes on another canvas then redraw the stale content too. I'd rather hide the canvas first with setVisible(false) than change how the player tracks canvases. That way the bitmap and strokes stay as documented, and only the drawing stops. On the player side, the repeating commit task should also stop when its front buffer is released. A test should draw on two canvases, remove one, stroke the other, and check that the removed canvas's pixels are gone from the surface while the new stroke shows.

In the tablet handler, the begin branch sets mLastPointId. The move and end branches, however, run whatever mLastPointId is. So a canvas that declined the begin, for example because drawing is turned off, still handles the rest of the stroke. The touch path already ignores moves and ends it did not start. I'll do the same here: return early when mLastPointId is -1, after the begin branch and before the move and end handling. The test should lock a second canvas, send begin, move and end to it, and assert that the first canvas's earlier ink is still there.